The loyalty program screen imports a snap helper as `androidx.recyclerview.widget.p_2` and calls an unclear `b(...)` method on it, which the real RecyclerView library does not provide. This leaves the screen failing to build against the standard library. Its three horizontal lists should still snap to items while scrolling, using the library's own pager-style snapping API with its documented method names.

In the fragment's setup, the three horizontal RecyclerViews each get a new `p_2()` instance, and `b(...)` is called on it with the list: `programRecyclerView`, `ruleRecyclerView` and `rulePromoRecyclerView`. No class named `p_2` exists in androidx.recyclerview.widget, and `b` is not a method of any snap helper there. So these calls only make sense if `p_2` is pager snapping and `b` is attach. The real class is `PagerSnapHelper`, and its public method is `attachToRecyclerView`. The same pattern shows up in the invite-friends fragment, and the loyalty-levels base fragment imports `p_2` the same way, so both need the import fixed.

I could rename every `p_2()` call site to `PagerSnapHelper()`. Instead I'll import `PagerSnapHelper as p_2` and replace only the `b` calls. That keeps each call site small and matches the other files. Each list keeps its own helper instance, which is what the API needs, because one helper attaches to only one RecyclerView. The `rulePromoValueRecyclerView` setup further down doesn't use the helper in the part I'm touching, so I'll leave it alone.

A test should check that the three lists end up with a pager snap helper attached, which shows as a non-null `onFlingListener`. It should also check that setup doesn't throw when it runs once.